RisingNumberView drives its counting animation through an animator class called j_2 from a package p9, with single-letter methods (E, F, H, p, M, A, y) and a listener type j_2.g_2 whose callback is just a. Nobody can tell what these calls do without looking them up, and the related screens are moving to named framework and library APIs. The view should keep its current behaviour: count from the start value to the target over the set duration, show float or integer text, and clear the running flag at the end. It should do this through a readable, standard animation API.

Right now runFloatAnimation and runIntAnimation each build an animator with j_2.E or j_2.F, set the duration with H, and register a j_2.g_2 listener with p. That listener's a callback reads the current value with A() and sets the text, using the formatter in the float case. When y() reaches 1.0f it sets running to 0, and M() starts the animation. Going by how they are used, E and F are probably float and int factories, A the animated value and y the animated fraction. That is exactly the shape of Android's ValueAnimator.

So I'll import android.animation.ValueAnimator and map each call across. ofFloat and ofInt replace the factories, setDuration replaces H, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate replaces the listener, getAnimatedValue and getAnimatedFraction replace the reads, and start replaces M. I could have added an end listener to reset running, but that changes behaviour. Keeping the `>= 1.0f` fraction check keeps the logic as it is. The int path still casts startValue and targetValue to int, and the float path still parses getAnimatedValue().toString() before formatting. I'll leave both as they are rather than tidy them now.

The p9 import goes away. I should check whether anything else still needs p9.j_2 before it can be dropped. Other screens are being moved to named chart, ads and tasks APIs at the same time. A test should check that after the duration the text equals the formatted target for floats and the int target for ints, and that isRunning reports false once the fraction reaches 1.